On the Piutang (receivables) screen you can see what customers owe, but collecting a debt means leaving the list for the sale's detail page, pressing "Terima pelunasan" there, filling in the amount and then coming back. Collection should happen right on the receivables list. Opening a customer shows their unpaid sales, and tapping one should open the same payment form used on the sale page. Saving should close the form, say how much was paid and by whom, and reload the list. This makes chasing several overdue invoices much faster.

Today the payment form lives only in SaleDetailScreen. paymentDialog takes a whole Sale object and reads its id, code, date, total, outstanding and accounts. The "Tutup" button is fixed to write FALSE into payment.open. That works while the detail screen is the only caller. It means the form cannot be shown for anything that is not a full Sale, and it cannot be closed by anything other than that open flag.

The receivables screen is where I want the form next. There I have a ReceivableSale from a customer group plus the account list that comes with the Receivables payload. I don't have a Sale. I could build a throwaway Sale from a ReceivableSale, but that means filling fields the form never reads and pretending to have data I don't. Making paymentDialog depend on a shared interface would touch the data classes. The simplest choice is to have the form take exactly what it uses: the id, code, date, total, outstanding and the list of accounts the money can go into. The accounts list comes in untyped and gets cast to AccountBrief when iterated. Both callers hold such a list, so the cast should hold, but it is worth checking that Receivables.accounts really holds AccountBrief items.

Closing is the second thing to decouple. On the sale page the form is shown when payment.open is true. On the receivables screen it will probably be shown when a "paying" state holds a sale, so closing there means clearing that state. So paymentDialog gets an onClose Runnable next to onDone, and "Tutup" calls it. The detail screen passes a lambda that sets payment.open to FALSE, which keeps its current behaviour. Its onDone stays as it is: close, clear the amount text and amount, show "Pembayaran tersimpan." and reload.

Inside the form everything else keeps its current shape. remaining is outstanding rounded to a long. Over-payment is flagged when amount is above remaining. The details rows show "Total nota" and "Sisa". SaveButtonContent gets the id widened to long, and errors are joined and shown below. A null accounts list still yields an empty picker. If the Payment holder's account matches one of the listed ids, that account is pre-chosen. On the receivables screen a single Payment holder is reused across sales, so its amount needs resetting after a save. That caller will do this in its onDone, and it will also hand the paid amount to whatever reports the message and reloads the list.

ReceivablesScreen is the other file that must change. It has to hold state for the open group, the sale being paid, the message and a Payment instance, and it needs a coroutine scope for SaveButtonContent. The server response for receivables must now include each sale's total and customer name plus the list of accounts, because the form shows "Total nota" and the message names the customer.

The test should fill the receivables document with a sale carrying total, customer_name and an accounts list. It should open Piutang, tap the customer and then the sale, and check that "Terima pelunasan" appears without visiting the sale page. Then it picks "Kas toko", uses the pay-in-full shortcut, and saves. It should assert the message "Pembayaran Rp 50.000 dari Bu Sari tersimpan.", that the form is gone, and that the recorded action has amount 50000 and cash_account_id 1. The existing sale-detail payment test should keep passing, which shows the detail caller still closes through payment.open.